The web view screen still depends on the old shared code layout. Utilities and base classes now live under the com.gm packages: common utils, the shared lib, and a separate login module. The in-app login helper has moved into that login module and is now called differently. Until this screen follows the move, it will not build. It should compile against the new packages and still open the login screen when a web page asks the app to log in.

WebviewActivity extends GMBaseActivity. It imports ActivityUtil, LogUtil and TextUtil from com.gm.core.utils. The base activity, UserPreference, the pref, string, toast and JSON helpers, and AbTitleBar all come from com.sytalio.lib. The login helper comes from com.sytalio.forum.ui.login.util. When a loaded URL contains "gm_app_client" and "login", the activity calls LoginUtil.startLogin(this) and returns true, so the web view does not load that URL. The project is splitting these pieces into separate modules. Other screens already point at com.gm.common.utils, com.gm.lib and com.gm.login.utils, so this file has to follow or the build breaks.

The fix is mostly mechanical. ActivityUtil and LogUtil move to com.gm.common.utils. TextUtil goes to com.gm.lib.utils. Every com.sytalio.lib import becomes its com.gm.lib counterpart. LoginUtil comes from com.gm.login.utils, and its launcher is startLoginActivity in that package. I keep NetworkUtil and PhoneUtil on com.gm.core.utils for now. I still need to check that both really stay in that package and were not moved too. I will not wrap the old startLogin name in a local shim. HomeSearchView already calls startLoginActivity, and one entry point is cleaner than two. The analytics and share imports keep their current packages. The URL handling logic stays the same: same conditions, same return value.

Other callers of the old login helper need the same treatment. HomeSearchView also moves from isLoggedIn to checkLoginNoJump, so I should search the rest of the app for both old names. For verification, a clean compile is the main check. After that, a quick run should show that a page linking to a gm_app_client login URL still opens the login screen and that the web view does not navigate to that URL.